Several test classes each carry their own copy of a helper that reads the latest dialog's message, and several copy the same launch-to-Main-with-a-saved-session steps. The copies have already drifted apart. I want one shared version of each that every test uses, so fixes happen in one place.

ForgotPasswordTest has a private static dialogMessage(). It casts ShadowDialog.getLatestDialog() to AlertDialog, asserts that the dialog is showing, and reads the TextView at android.R.id.message. LoginTest has nearly the same helper. AgentsTest has a more tolerant one that works on a plain Dialog and returns null when no dialog is showing. CreateTaskTest reads the message inline. Separately, AgentsTest, CreateTaskTest, TaskDetailTest and TaskListTest each repeat the saveSession → Splash → run → Main sequence, and the wait after starting Main differs between them. I'm moving both into AppTestBase. I'm choosing the null-returning dialogMessage because it covers the "no dialog is showing" case that AgentsTest needs, and startLoggedIn waits 2000 after starting Main.

That choice has a cost. ForgotPasswordTest and LoginTest lose their built-in "a dialog is showing" assertion. A missing dialog now shows up as a null compared against the expected text in assertEquals. That still fails, just with a less direct message. ForgotPasswordTest then has no remaining use for TextView, AlertDialog or ShadowDialog, so those imports go. LoginTest keeps latestDialog and AlertDialog but drops its TextView import. What needs checking afterwards is that the existing message assertions still pass through the shared helper, and that flows which previously waited 500 or 1500 after starting Main still behave with the uniform wait.